The onFieldChange and setVariable overrides in SeekBarBinding have parameter names like i, i2 and dataBinding that say nothing about what they hold. The overrides should have names that say what each argument is, using the same names as the other binding classes, so the listener code is easier to read and review.

In SeekBarBinding, onFieldChange takes (int i, Object dataBinding, int i2). It returns false unless i is 0, casts dataBinding to ScheduleEditState, and switches on i2 to set bits in dirtyFlags. setVariable casts its dataBinding argument to ScheduleEditState and passes it to setModel. The name dataBinding is misleading in both places, because the object is the observed model or the variable value, not a binding. The sibling bindings (TabLayoutBinding, SummaryBinding, AccountItemBinding2, UsageCardBinding) are being moved to localFieldId, object or observable, fieldId, and variable, so I'm using the same names here.

This is a rename only. The guard on localFieldId, the cast, the switch cases and the dirtyFlags bits all stay as they are. Parameter names don't affect the override signatures, so callers don't need to change. No new test is needed. The existing behaviour of which field ids set which dirty bits, with false returned for a nonzero local id, just has to keep passing.